The `getView` method of `EvaluationImageAdapter` is hard to read. Its local variables carry a noisy "local" prefix plus the type name: `localAlbumPhoto`, `localView`, `localImageView` and `localHolder`. In a method this long, that hides what each one is for. I want the variables to have short names that say their role: the photo being bound, the cell view, its image view, the holder. Behaviour must not change at all. The add-photo cell, holder reuse, image loading, the progress mask and the delete button should all work exactly as they do now.

Right now `getView` looks up the `AlbumPhoto` at the position. If that entry is null, it returns `convertView` as is. For type 3 it inflates a fresh add-photo cell, sets the add image and a click listener on it, and returns it untagged. For every other type it reuses `convertView` only when the tag is an `EvaluationHolder`; otherwise it inflates the item layout, fills a new holder and tags the cell. After that it loads the image when the type is 1. When progress is not 100 it shows the percent text and sizes the mask. It shows the delete button with a fresh listener when `failed` is non-zero. The logic is fine. The trouble is that every reference goes through names like `localAlbumPhoto` and `localHolder`. It is unclear why they were named that way, but in a method this dense the prefix only adds length.

I am doing a pure rename: `localAlbumPhoto` becomes `photo`, `localView` becomes `view`, `localImageView` becomes `imageView`, and `localHolder` becomes `holder`. I considered something broader, such as pulling the holder setup or the progress-mask sizing into helper methods. That would move logic around and make the change harder to check line by line. Keeping it to renames means every statement keeps the same shape, and a reviewer only has to confirm that each old name maps to the same new name.

I have to check a few things. `view` is now a local inside the type-3 branch. The method's parameters are `position`, `convertView` and `parent`, so nothing is shadowed, and `cell` stays the name of the reused or inflated item view. `holder` must not clash with any field in the adapter, so I will check the class before settling on it. The long `loadImage` call and the mask height expression, `holder.image.getLayoutParams().height * (100 - photo.progress) / 100`, must keep the same operands in the same order. A 200px image at 30% still has to give a 140px mask. The catch block that only logs stays as it is, and so do the existing comments.

The same naming style shows up in related code, and I want the whole feature to read consistently. In `ImageUploadTask`, the upload body uses `localObject`, `localBitmap`, `localUploadFile` and `localException`. Those become `bytes`, `bitmap`, `file` and `e`. `ImageTextAdapter.getView` uses `localView` for its cell throughout, including the holder branches and the listener bindings at the end. It becomes `cell`, which matches the name `EvaluationImageAdapter` already uses. Each of those is also a rename only. In the upload task, the array passed to `UploadFile` and the single-element `UploadFile[]` handed to `HttpClient.upload` must still be the same objects.

Since nothing can change at runtime, the main check is that everything compiles and no stale reference to an old name is left. I will search each touched method for any remaining "local" identifiers before calling it done.

A test should pin down what `getView` does, so a later refactor cannot drift. A type-3 entry should return an untagged add-photo cell. A recycled view tagged with an `EvaluationHolder` should come back as the same instance. An entry at progress 30 should show the percent text as "30%", with the mask visible and sized from the image height. An entry at progress 100 should have both hidden. The delete button should be visible only when `failed` is non-zero. These should give the same results before and after the rename.